In the plan push holder, tapping the "follow B" or "opposite follow B" bet buttons crashes the app when the selected tab holds only one project. Those taps should instead do nothing in that case, so that single-project tabs stop crashing the chat screen.

Both click listeners in ChatPlanPushCnHolder read tabAdapter.getSelectedEntry().value[1]. The follow-B listener passes it straight to betHandler.onBet. The opposite-follow-B listener binds it to `first` and then builds a LotteryCnProject from it. A comment there claims the tab must hold at least two projects, but nothing enforces that. When the selected entry's list has one element, the index throws and the tap crashes. I'd rather guard at the point of use than trust whatever fills the tabs.

Using getOrNull(1) with return@let leaves the enclosing chatMessage?.let block early. A missing second project then makes the tap a no-op. The bet-time check and the setOutOfDate branch behave as before. Dropping the tap silently is better than guessing which project to bet on. I'll update the comment to match. A test should select a one-project tab, tap each button, and check that onBet is never called and nothing throws. With two projects, the second one should still reach onBet.